The FAQ screen still depends on the old account and user-agent helpers. The rest of the app is moving to the new session and utility classes, and other screens are moving to new bean and view classes, so this screen keeps the old classes in use. It needs to use the new ones. It must keep sending the same user-agent and the first-request Authorization header.

FAQFragment builds its WebView user agent by passing the WebView's default agent string to UserAgentHelper.buildUserAgent. It then loads the URL with a header map whose Authorization entry is AccountManager.getInstance(getContext()).authToken. A related fragment is already moving off the old model and widget classes to com.lorrara.android.common.beans and views. The plan here is to point this file at the new home for the same concerns, AccountSession from app.di and DataUtils in com.lorrara.android.common.utils, rather than keep a thin bridge to the old helpers.

The replacement is one for one. DataUtils.buildUserAgent takes the same default agent string, and AccountSession exposes the token as accessToken instead of authToken. I still need to check that accessToken holds the same value authToken did, that it can be null before login just as before, and that buildUserAgent produces the same string. Only the first loadUrl call carries the header, and that stays as it is. A test should check that the loaded request carries the session's accessToken as Authorization, and that the user agent comes from the WebView default.